FilterOptionsProvider converts its string arrays to lists in two different ways: through a project helper, ListUtils.toList, and through an unclearly named Kotlin collections call, p_2.l0. Both branches should use the same standard, readable conversion, so the class no longer depends on that helper or that opaque call.

Today the branch that builds the four "appropriate" options calls ListUtils.toList(options). The default branch walks R.array.search_groups into a LinkedHashMap and turns each keywords array into a list with p_2.l0(keywords). Both calls do the same job of turning a String array into a List. One relies on a project-local class, and the other relies on a name whose meaning is unclear from reading it. I'll switch both to ArraysKt.toList from kotlin.collections, since the class already pulls in that package. That lets me drop the lists.ListUtils import and the p_2 import.

Nothing else in the logic changes. The identifier lookup and its failure when a search_group_keywords_ array is missing stay the same, and so does the ordering the LinkedHashMap gives. I still need to check whether ListUtils has any callers left elsewhere before removing it. A test should assert that both branches return lists with the same elements in the same order as the source arrays, and that the map keeps the group order.